On the small talk details screen, loading a share thumbnail from a URL opens a network stream that is never closed. Each time the bitmap is fetched, the connection and its stream leak. The stream should always be released, even when decoding fails.

When bmp is null, the code in SmallTaklDetails builds a URL from url and passes bmpUrl.openStream() straight into BitmapFactory.decodeStream. No reference to that InputStream is kept, so nothing can close it. The socket and buffer stay open until garbage collection gets to them. This happens again every time the image is fetched. If decodeStream throws, or returns null for bad data, the stream is still left open.

I'll hold the stream in a local variable and close it in a finally block around the decode. That way it is released on success, on a null result, and on any exception. An IOException from close() falls through to the catch (IOException e) that is already there, so no new handling is needed beyond importing java.io.InputStream. A try-with-resources block would be neater, but it may not be available at this project's Android API/Java level, so an explicit finally is the cautious choice. If I wanted a test, it would check that the stream gets closed whether the decode succeeds or fails.